The method in BankPayWebViewFrag that polls the bank payment result is called whiteTrueRefreshData, which reads like an accident and says nothing about its job. Give it a name that says it polls the pay status, so readers of the fragment understand the loop without digging in, with no change in behaviour.

After extManager.onViewCreatedAfter runs, the fragment starts a loop on Dispatchers.IO inside scope.launch. The loop runs while (true), uses isRequesting to keep at most one request in flight, and per its KDoc asks for the pay status about once a second. The name whiteTrueRefreshData probably comes from a garbled "while true" and hides the purpose. I'm renaming it to pollPayStatus, which matches the KDoc and the "轮询支付结果" comment at the call site.

This is a pure rename. The body, the isRequesting guard and the endless loop stay as they are. The method is private, so the one caller in the view-created setup is the only reference to update. Subclasses cannot override it even though the class is open. Other references elsewhere in the project, such as reflection or strings, still need a search to rule out. Nothing new needs testing. It's enough to check that the code compiles and the polling still starts.